Callers of the DAO fetch method `hente` pass bare numbers such as 0 and 4 as the fetch mode. Readers cannot tell what a call does without looking up the meaning of each number. The call sites should say by name whether they fetch the first match or an exact key match, so the code is easier to read and review.

In this class, `dd.hente(4, hodeid)` on the `OrdreDAO` loads the order head by id. `ss.hente(0, null)` on the `varelevObject` service takes the first row matching the persistent wheres on leverandorid and vareid. The same numbers appear in many other modules, such as payment, account, remit, sync and time registration, so this is a codebase-wide cleanup and not a local fix. `ModelObject` in `dataObjects.utils` already has named constants for these modes: `DATA_FIRST` for 0 and `DATA_EQUAL` for 4. I will import it and use those names. I will not add a new enum or change the signature of `hente`.

Behaviour must stay identical, so the constants have to keep the exact values 0 and 4. I still need to confirm that in `ModelObject`. The follow-up checks on `getDbkey()` stay as they are. Other callers also need the same swap. A test should confirm that lookups by head id and the first-match lookup on varelev return the same rows as before.